In the comment editor, text typed for the current letter is lost when another letter is picked from the letter list. Also, stepping with the Vorwärts/Zurück buttons updates the label but leaves the letter list on the old entry. Typed text should survive a switch, and the list should always show the current letter.

Today `setToLetter` switches `KL` to the new letter and loads that letter's comment into `KommentarTextArea`. It never stores what is in the text area first, so unsaved typing for the old letter is thrown away. The button handlers (`button9ActionPerformed` for next, `button8ActionPerformed` for previous) call `KL.nextLetter()`/`previousLetter()` and refresh the label and text, but they never touch `Letterchoice1`. The choice widget then drifts out of step with `brieflabel`. The fix is to call `KL.setCurrentComment` with the text area contents before changing letters in `setToLetter`, and to `select` the current letter in `Letterchoice1` after each button step. I'm doing this at these spots and not adding a separate sync helper, because the handlers already repeat their label/text refresh inline.

An edge case: `setToLetter` with an unknown name, here "brief 99", falls outside the `containsKey` guard. It must leave the letter and the text alone, and it does not save. The test should type text, switch away and back through the list to show the text is kept, and check that the unknown name keeps both the label and the text. It should then press Vorwärts and check that the list's selected item equals the label.